Sync results reach the note list, home drawer and home screen through a second, separately named handler. Because of that, these fragments never override the shared fragment sync hook, and the compiler cannot tell when the two drift apart. Sync handling should go through that single hook so that every fragment gets refreshed reliably after a sync.

Today the phone and tablet activities call `handleSyncEvent2` on `mMainFragment`, on `noteListFragment`, on `homeDrawerFragment` and on the other tablet panes. `NoteListFragment` and `HomeDrawerFragment` declare that method as a plain public method, and `HomeFragment` overrides a `handleSyncEvent2` from its base. The regular `handleSyncEvent` on the fragment base class is never overridden by them, so code that goes through the regular hook probably does nothing for these screens. I am renaming the handlers to `handleSyncEvent` and marking them `@Override`. Keeping both names with one forwarding to the other would leave the same trap in place.

The dispatch rules should not change. On the phone, the note list is skipped when it is also the main fragment. On the tablet, the pane loop still skips `noteListFragment` and `mMainFragment`. I still need to check whether `super.handleSyncEvent` already reaches the main fragment, and whether `HomeFragment` forwarding to its note list can deliver a second event to the same instance. Any other `handleSyncEvent2` callers or declarations, including the one in `BaseFragment`, must be renamed too. A test should confirm that each fragment gets exactly one sync event per broadcast.